Renaming a waypoint or track, or reversing a track, from the map screen's menus and dialogs can hit Room from the main thread, which Room refuses. These edits should do their database work off the main thread, and the view-model tests should still be able to check the stored result deterministically.

Right now updateWaypoint and updateTrack run their whole body synchronously on the caller's thread. The screen's menus and dialogs call them on the main thread, so the repository write fails there. reverse already pushes only mapRepository.update into a viewModelScope.launch(Dispatchers.IO), but it calls setLoading(false) right after launching, before the write has finished. That makes it hard for anything to know when the reversed points are stored. I'll make each of the three functions an expression body that returns viewModelScope.launch(Dispatchers.IO) { … }. The loading flags and the write then run in order on IO, and the caller gets a Job back. I'm not launching from each call site because that would spread the threading rule across the UI. setLoading now runs off the main thread, so whether it is safe to call from a background thread probably needs a look.

In MapViewModelTest, the assertions right after updateWaypoint and reverse read the DAO straight away. They have to wait on the returned Job with join(), or they race the IO write. The test should pin down that the renamed waypoint's name and the reversed latitudes are in the database once the job completes.